The bank selection section for paying in parts does not build. Its composable body calls members under short, unclear names: a spacer function called `a` on `SpacerKt`, an alignment call `c` on the column scope, a sizing call `b` on `SizeKt`, and `RowScope.INSTANCE`. None of these resolve against the public Compose layout API the module compiles against. I want the screen to compile again and render exactly as intended: centred title, spaced rows of radio button, icon and bank name, and each row at least 40dp tall. Sibling screens with the same problem should be fixed the same way.

The composable builds a column. It has a 16dp top spacer, the localized title centred horizontally, and another 16dp spacer. Then, inside a replaceable group, it loops over `uiModel.getOptions()`. Each option gets an 8dp spacer and a full-width row tagged "payPartsBankView" with a 40dp minimum height. The row holds a radio button, a 16dp gap, a 24dp icon, an 8dp gap and the bank name. A 40dp spacer closes the column. The structure is sound. What breaks the build are the calls that reach into the Compose foundation layer by names that do not exist there.

The spacer calls go through `SpacerKt.a`. The file never imports `androidx.compose.foundation.layout.SpacerKt`, and the member that library exposes is `Spacer(Modifier, Composer, int)`. So I import that class and call `Spacer` with the same modifier, composer and `$changed` value of 6. The horizontal centring of the title uses `columnScope.c(...)`. The `ColumnScope` member that takes a modifier and a horizontal alignment is `align`, so the call becomes `columnScope.align(companion, Alignment.Companion.getCenterHorizontally())`.

The row scope is obtained as `RowScope.INSTANCE`. `RowScope` is an interface with no singleton. The concrete object is `RowScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`, and I reference it fully qualified, as the file already does for other foundation classes.

The minimum-height modifier is the subtle one. `SizeKt.b(modifier, 0.0f, 40dp, 1, null)` has the shape of a default-argument bridge for `defaultMinSize`. The mask of 1 marks the first size argument, minWidth, as defaulted, so the 0.0f placeholder is ignored and only minHeight is set to 40dp. I could call the Kotlin default bridge directly. But its JVM name is mangled because `Dp` is an inline value class, and that is exactly what the `ComposeJvm` helpers already wrap: `height_3ABfNKs`, `fillMaxWidth_default`, `size_3ABfNKs`. Routing through `ComposeJvm.defaultMinSize_VpY3zN4_default` with the same arguments and mask keeps this file consistent with how it handles every other sized modifier. I still need to check that this helper exists in `ComposeJvm` with that signature. The special filter screen needs the same call, so it probably belongs there once, not per file.

The same pattern recurs in the delivery conditions sheet, the special filter chips and the review statistics block. Those have spacer calls, `columnScope.c`, `RowScope.INSTANCE` and a scroll modifier called through an unclear `ScrollKt.f`. There are also padding-value accessors called `d()` and `a()`, and text alignment boxing. I will fix them in the same pass with the matching `ComposeJvm` wrappers so the module compiles as a whole. Other files in the module probably carry the same calls and need a look too.

I leave the composition bookkeeping untouched: the group keys such as 494500242 and 2031273100, the `startReplaceGroup`/`endReplaceGroup` pairing around the loop, the remembered click lambda and the `endNode` calls. Changing any of these would alter slot-table behaviour when the option list changes size. A UI test should find the nodes tagged "payPartsBankView", "payPartsBankRadioButton", "payPartsBankIcon" and "payPartsBankNameText" for each option. It should assert that each row is at least 40dp tall, that the icon is 24dp square, and that the title is horizontally centred. It should check that clicking a row reports that option through `onBankSelected`, and that an empty options list still renders the title and trailing spacer without errors.